Tapping the send button on the comments screen crashes when no activity-feed permissions are stored locally yet, because reading the first stored permission row fails on an empty list. Sending should instead fall back to the default permissions, so the screen keeps working before any permissions exist.

In the tv_send branch of onClick, the code calls getActivityFeedsPermissions() and immediately takes get(0).createComment. When the database holds no permission rows, get(0) throws an index exception. The surrounding catches do not handle it, so the tap crashes the fragment. The cause is the assumption that at least one row is always present. I fetch the list once into a local, check its size, and when it is empty use a freshly constructed Permissions. Whether comments are then allowed depends on what the Permissions default for createComment is, which I still need to check.

I prefer this to widening the catch. An empty list is an expected state rather than an error, and swallowing the exception would also hide other failures and skip the send. The flow after the check stays the same: the whitespace-only text test and the request. A test should pin down that sending with an empty permissions list does not crash and follows the default createComment value, and that a stored first row still decides the outcome.